The size and scale math around image placement and font sizing mixes numeric types. Callers have to fit an image's aspect ratio into a host size awkwardly. The shared geometry helpers should work consistently in double precision, while placed image sizes and font sizes come out as before.

To get the initial size of a source image, this mapper calls the free function `justify` with `aspectRatioHost = element.size` and `aspectRatioGuest` built from the width and height that `imageInfoLoader` reports. It then multiplies the result by `sourceImage.transform.scale`. The shared geometry API is moving to one Double-based path. Aspect-ratio fitting becomes a method on the host `Size`, and scalar multiplication takes a Double. So this call site has to become `element.size.justify(...)`, with the guest size passed as before, and it has to convert the scale with `toDouble()`. The scale is probably stored as Float.

I could keep a Float overload of the multiplication, but that would bring back the mixed-type arithmetic I want to remove. It could also make overload resolution ambiguous. Converting at the call site is clearer. Other callers need the same treatment. For example, `fontSizePtsToPx` now takes a Double, so `TemplateTextViewFormatter` converts its Int point size. The remaining usages still need a look. The numbers should not move. A test should pin the initial size for known element and image dimensions, check that the scaled size equals that size times the scale, and confirm that degenerate image dimensions behave as before.